The main screen no longer lines up with the code it depends on. The QR receipt state now holds a whole list of queued receipts, but the screen still treats it as one optional receipt, so several QR receipts waiting together are not each reported. Starting the order service now expects a way to record normal and error log entries, and the screen does not supply one. The print-retry actions on error snackbars also need to be something that can be checked in isolation. The screen should build again, report every queued receipt, and log service start outcomes.

Today `observeQrReceiptsState` collects `mainViewModel.qrReceipts` and does `queue?.let { showQrSnackbar(it) }`, which treats each emission as a single nullable `PrintingQueueModel`. The view model's `_qrReceipts` is a `MutableStateFlow<List<PrintingQueueModel>>` starting at an empty list, so the emission is a list and that call no longer fits. In the same way, `startService` passes `mainViewModel::onServiceOverrideCreation` and `onServiceCreationFailed` to `ZenmeTecOrderServiceFactory.starts`, whose parameters are now `doErrorLog: (LoggerErrorData) -> Unit` and `doLog: (LoggerData) -> Unit`. The factory sends either the restart or the start action, logs "Order service $action requested" on success, and reports a `LoggerErrorData` when `startForegroundService` throws.

For the QR path I don't want to grow the activity with list handling inline. I'll move the walk over the list into a small top-level function that takes the activity and the list, and have it call `showQrSnackbar` for each receipt that needs reporting. That means `showQrSnackbar` becomes internal. The view model already tracks `processedStatuses` as a set of `(Long, Int)` pairs, probably receipt id and status, so the helper can skip pairs it has already shown. Because `qrReceipts` is a `StateFlow`, a new emission will often repeat earlier receipts. Without that dedupe the same "failed" snackbar would pop again on every update. `processedStatuses`, `_qrReceipts`, `_printingError` and `updateToEmptyPrinterError` need internal visibility so the helpers can reach them.

For the retries, the four print-error snackbars and the QR failure snackbar each use an inline lambda over `mainViewModel`. I'll replace them with small named callable classes that take the activity plus the `PrinterError` or the `PrintingQueueModel`. One reason is tests: a named action can be built and invoked directly, and a test can check that it calls `retryPrinting` or `retryQrPrint` with the right argument. Another is that the action can also do housekeeping, probably resetting the error through `updateToEmptyPrinterError` or dismissing via `errorSnackbarHostState`. For that, `mainViewModel` and `errorSnackbarHostState` become internal. Keeping lambdas would work, but the retry logic would stay buried in the activity. For the service logging I'll wrap `mainViewModel` in two sender objects matching the two function types, rather than adding lambdas at the call site, for the same reason.

Edge cases. An empty list must do nothing, which covers the old null case. A list with several receipts in different statuses should report each new status once. A receipt that moves from printing to failed is a new pair and should still show. `collectLatest` cancels unfinished handling when a new list arrives, so the helper must not depend on finishing a previous pass. The actions hold a reference to the activity, which is fine as long as the snackbars live no longer than the activity, and that is worth confirming.

Other places still need a look. `onServiceOverrideCreation` and `onServiceCreationFailed` in the view model may now be unused or need reshaping into the new logging methods. Anything else that called the old factory parameters or read `qrReceipts` as a single value has to follow.

Tests should pin down several things. Processing a list shows one snackbar per unseen (id, status) pair and none on a repeat emission or an empty list. Each retry action forwards its exact error or receipt to the view model. The log senders pass `LoggerData` and `LoggerErrorData` through unchanged. A failing service start reaches `doErrorLog` and never `doLog`.